The DataStateUseCase base class lists its type parameters as result first and params second. That is the reverse of the usual input-then-output order, which makes declarations confusing. Its execute hook also takes the collector as an explicit argument, so every use case has to write collector.emit. I want input-first ordering, and I want execute to let subclasses emit directly, across all use cases, including LoginUseCase.

Today LoginUseCase extends DataStateUseCase with LoginDto first and Params second. It overrides execute as a suspend function taking a FlowCollector of DataState of LoginDto plus the params. It builds a DataState from the login call, mapping the Progress case through its percentage, and then calls collector.emit on it. Along with the base class, I'm swapping the generic order to Params then LoginDto. The hook becomes an extension on FlowCollector, so the body can call emit directly. The base class probably already invokes execute inside a flow builder, so making the collector the receiver is the natural fit. Keeping the collector as a parameter would leave the noise in place.

The signature is abstract, so every subclass must change together. The other use cases get the same flip, among them the Pichak, Chekad, Instant, TopUp and vehicle ones. Others still need a look. Behaviour should not change: the ordering of repository.login and toLoginDto before apiCall stays, and so does the single emit. A test should confirm that exactly one state is emitted and that the Progress percentage passes through unchanged.